When I upload a storyboard image in the edit dialog and the chosen file isn't actually a picture, things go wrong. The dialog still reports success, and the image stored for the storyboard can end up lost. Answering "No" to the overwrite prompt also counts as success. An unreadable file should produce an error and leave the stored image and filename untouched. Declining the overwrite should change nothing.

Right now uploadImageFile calls ImageIO.read and sets success = true unconditionally after the if/else. That means success is reported even when the user declines the overwrite confirmation. ImageIO.read also doesn't throw for a file in an unsupported format; it returns null. So a non-image passes through, and if the storyboard had no image, setImage(null) would be called. In the chooser handler, imageFilename is assigned before the upload is attempted, so it stays pointing at the rejected file whenever uploadImageFile returns false.

My plan is to treat a null result as an IOException. The existing catch already shows the "Error opening file" message, so no separate error path is needed. I'll set success only in the two branches that actually call setImage, and in the chooser handler I'll restore the previous imageFilename when the upload fails. A test should overwrite a stored picture's file with plain text, click the upload button, and check three things: exactly one message appears, the stored Image instance is the same object as before, and the storyboard's image filename is unchanged.